Once a picture already holds its maximum of 25 stickers, the user gets no explanation when more can't be added. Users should see a simple message saying the limit is reached and giving the number, with an OK button to dismiss it.

DialogUtil currently has cache and storage helpers such as clearCache, but nothing that tells the user about the sticker cap. I want one static helper that takes an Activity and shows an AlertDialog. Its message comes from the localized StringIds.sticker_limit string, formatted with 25, and it has only a positive android.R.string.ok button with no listener. That is enough because there is nothing to decide, only something to acknowledge. I prefer a dialog over a toast like the ones PhotoPickerPanel uses. A toast can be missed, and the user may keep tapping stickers.

The string resource has to exist with a format placeholder, or getString will fail or print the raw text. The place that actually enforces the cap still needs a look to confirm it uses the same 25 and calls this helper. A test should check that the dialog appears at the cap and that its text contains 25.